The multi-purpose lambda class SwitchLambda2 still refers to several of its collaborators through unclear or wrong names. The bonds board's highlight case treats its target as a CipherPuzzle with fields a, b and c, although the state it receives is the atoms board. The reminder case calls an unclear vz.b. The grid-arrangement case works through a Modifier2 with methods a() and e(). The code is hard to follow and now disagrees with the renamed types around it, such as DualViewLayout.s, which takes an atom. Every case should name the real types and members it uses, with its behaviour unchanged.

SwitchLambda2 dispatches on kind, and each case casts its captured target and its two arguments before doing real work. Several casts and calls go through names that say nothing or that no longer fit the objects passed in. Case 2 turns the context, an enabled flag and an integer into a call to vz.b. Case 3 casts the target to CipherPuzzle and reads self.a as the board size, self.c as the pairs and self.b as the cells, then casts each cell to ge. The highlight-offset case calls qp.v. Case 12 reads self.a from a HexLineProgressPuzzle. Case 14 casts its target to a Modifier2 and calls density.X(self.a()) and self.e(...). Nothing here is wrong in behaviour. The trouble is that the surrounding types have been renamed and this class has not kept up.

The clearest mismatch is case 3. DualViewLayout.s now takes an Atom and grows the bounds rectangle from atom.col and atom.row, so the cells list holds atoms and the target is the atoms board state, not the cipher puzzle. I am switching the cast to AtomsState and reading size, pairs and atoms in place of the lettered fields, and casting each cell to Atom. Only the names change. The order of the first two assignments does not matter, but I keep n, pairs and cells mapped exactly as they are: a to size, c to pairs, b to atoms. CipherPuzzle still has a job as the owner of the cell-offset helper, so qp.v becomes CipherPuzzle.cellOffset with the same arguments.

The other cases follow the same idea. vz.b becomes DaybookNotifier.scheduleReminder. Its comment now says the integer is the reminder hour and the null check on context runs before scheduling. Case 12's target becomes PointerState and reads cells. Case 14 and the constructor take Named in place of Modifier2, with getSpacing, dpToPxRounded and arrangeHorizontally in place of a(), X and e. The old comment said padding came off both sides. With three columns there are two gaps, so subtracting the spacing shifted left by one is really the two inter-column gaps, and I am correcting the comment to say so. Case 15 reads self.rule and casts it to rj2, since that field is probably declared more broadly now. The lock-release case resumes through Continuation.resumeWith instead of an unclear dm.g. Case 26 writes self.value instead of self.e.

I could have left the call sites alone and added forwarding methods under the old names. That would keep two vocabularies alive and hide the fact that case 3 was casting to the wrong class, so I would rather rename in place. The constructor that always produces kind 14 has to change along with case 14, because it stores the arrangement that case 14 casts back.

The edge cases stay as they are. A null highlight still fails at getClass() before any work. An index at or past cells.size() is still looked up among the pairs, and a missing match adds nothing to the bounds. An unbounded width still reports the LazyVerticalGrid message. The reminder case still throws on a null context before anything is scheduled. Any callers that build SwitchLambda2 with a Modifier2 or hand it the old target types need a look so they pass Named, AtomsState and PointerState.

Tests should pin the behaviour down. For kind 3, the rectangle for a highlight that mixes direct cell indices with pair indices should equal the union of those atoms' squares. For kind 14, the column widths and x positions for a given maximum width and spacing should stay the same. For case 2, the context, flag and hour should reach scheduleReminder unchanged. For the lock-release case, the continuation should be resumed exactly once, after the lock is released.